The database init setup step can hang indefinitely when the external setup tool it launches writes a lot of output. The tool's stdout and stderr are never read, so once the pipe buffers fill, the child blocks and our wait for it never returns. The setup should run to completion and return its exit code regardless of how much the tool prints.

In execCommand, the code runs the command through Runtime.exec and goes straight to proc.waitFor(), then reads exitValue and destroys the process. The comment there even says the output streams are not read. The OS pipes between parent and child have limited capacity. If the tool writes more than fits, its write blocks, it never exits, and waitFor waits forever. This is a classic deadlock.

I do not use the tool's output for anything. Only the return code is translated afterwards. So I just need to consume both streams and throw the bytes away. I can't read stdout then stderr one after the other on the calling thread, because the child could fill stderr while I am blocked on stdout. One draining thread per stream avoids that. I'll write a small helper that starts a daemon thread to read into a buffer until EOF and then close the stream, swallowing IOExceptions. Daemon means a stuck reader can't keep the JVM alive. It needs a java.io.InputStream import. A test should run a command that writes well beyond the pipe buffer on both streams and check that execCommand returns the tool's exit code.